The share-finish screen still uses the old core and device APIs that the rest of the app has moved away from. The keyboard helper, the device-sharing entry point on the application object and the binding property access all need to match the current versions. The share result also needs to land safely: when the request returns, the screen should show the result, hide the keyboard and switch to its finished state on the UI thread. A second press should then close both this screen and the one beneath it, as it does today.

Today ShareFinishFragment calls hideKeyboard from app.core and shares through app.deviceService().shareDevice. It writes binding fields with property syntax (finished, result, title). The share callback sets binding.result, hides the keyboard and sets finished to true directly, in whatever thread the callback runs on. The socket and switch fragments are moving to app.deviceModel, to the renamed core helpers, and to explicit setFoo calls on their bindings, so this fragment has to follow the same pattern or it probably won't compile against the updated core.

The fix is a matching migration. I use hiddenKeyboard in place of hideKeyboard and call shareDevice on app.deviceModel with the same tel and ids arguments. For the binding I call setFinished, setResult and setTitle, as the other fragments do. The callback body goes inside runOnUi, because it touches views and the binding. The sibling fragments wrap their device callbacks the same way, which suggests the model may call back off the main thread. I could post to the view myself, but using the shared helper keeps this fragment consistent with the others. The finished-state logic stays as it is: the text watcher resets finished to false, initViews sets it to false, and the share callback sets it to true, so the next press pops the back stack twice.

One edge case is the view going away before the callback fires. The binding?. calls tolerate a null binding, but hiddenKeyboard(v) still runs on a possibly detached view, and that needs a look. The callback also ignores the result value when it sets finished. A test should check that after the callback the result is set and finished is true on the main thread, that editing the text clears finished, and that a press while finished pops twice.